PromotionCapitalDetailsAdapter keeps its Context in a static field, so every adapter instance uses whichever Context was passed to the most recently constructed adapter. Each adapter should use the Context it was built with. Otherwise views can inflate against the wrong screen's context, and the last Context stays referenced after its screen is gone.

Right now mContext is declared static, and the constructor assigns it through the class name. Creating a second adapter, for example on another screen or after a configuration change, therefore silently switches the Context for every adapter that already exists. Inflation in the older adapters then uses a Context that isn't theirs. The static field also pins the last Context in memory for as long as the class is loaded. The fix is to make mContext an ordinary instance field and assign it through this in the constructor, as mList already is. I could instead keep the static field and store the application context, but that would still share one Context across instances and would lose theme information that inflation needs.

The rest of the class probably reads mContext only inside instance methods, so those reads should keep compiling. I still need to check for any static use of it. A test should construct two adapters with different Contexts and assert that each one inflates with its own.